The magazine download screen's code has accumulated clutter: values that are assigned and then immediately overwritten, temporaries that are returned right away, and a percentage helper with meaningless parameter names (l1, l2) plus local copies of them. None of this changes behaviour, but it makes the download logic harder to read and maintain. The goal is to tidy this class, matching the same cleanup across the app, while keeping what the screen does exactly as it is.

In getFilePathFold, filePathFold is first set from getExternalStorageDirectory().getPath() and then immediately reassigned from getAbsolutePath() before "/magazine/" is appended. Only the second assignment has any effect, so the first is a dead store. In the setup code, lblIfTrial gets magazineName and then the ifTrial check sets it again; the ifTrial == 1 branch clearly sets "试读版". I still need a quick look at the else branch to confirm it also sets the label, so that dropping the first call never leaves the magazine name showing. percent copies l1 and l2 into prograss and progressMax just to divide them. Renaming the parameters to progress and progressMax says what they mean and removes the copies. getFileNameByUrl stores the substring only to return it.

I am taking the narrow route: I delete, inline or rename only, and touch no logic. Routing the division-by-zero case through a guard would change the output, so I keep the note that progressMax of 0 yields NaN or Infinity and leave that behaviour alone. The other adapters and models get the same kind of inlining. A test should pin down that percent still formats with at least two fraction digits and still returns the formatted NaN for 0/0. It should also check that getFileNameByUrl returns the whole string when there is no slash (lastIndexOf gives -1, so substring(0)) and returns an empty string for a trailing slash.